The static switch preference in SettingsFragment that controls the light is called `sp2`, which says nothing about what it is for. Rename it so its purpose is obvious to anyone reading MainActivity or the tests. Behaviour must stay exactly the same.

SettingsFragment keeps a public static SwitchPreference, `sp2`. It points at the "IsLightEnabled" preference from the latest onCreate, so MainActivity can untick it when the camera permission is denied. The name is a leftover counter-style label. The doc comment already says it is the light switch, and the name should say so too. I'm renaming it to `spLight`, which matches the "IsLightEnabled" key and the `switchLight` view id. I'm not wrapping it in an accessor, because static access without a fragment instance is the whole point of the field, and a pure rename keeps the risk at zero.

Every reference has to move with it: the assignment and listener setup in onCreate, the null check and setChecked(false) in MainActivity's permission-denied branch, the reset to null in the test helper App, and the assertions in TorchTest. Any other user probably needs a search too. The torch test already covers the behaviour: after clicking the preference the switch is checked, and after denial it is unchecked along with Transmitter.IsLightEnabled. That test only needs the new name.